In EngineModel, the method `subtractGcMap` has a misleading name: it subtracts nothing and only sums chip amounts per chip value. Its Javadoc even opens with "Despite its name". The method should have a name that says what it does, so readers aren't misled.

Right now `subtractGcMap` takes a list of integer lists, each holding a chip value and an amount among other entries. It builds a `HashMap` that adds up the amounts for each value, so [[5,2,..],[5,1,..],[10,1,..]] becomes {5=3, 10=1}. The comment admits the name is wrong. Renaming is better than leaving the apology in the Javadoc. Because the behaviour stays the same, I only change the name and the comment. I'm choosing `sumGcAmountsByValue`, which names both the operation and the grouping key. The method body stays as it is.

The method is `protected`, so subclasses or tests in the same package may call or override it. I still need to check those before renaming, since an override under the old name would silently stop overriding. Inside this file, the only caller I need to update is the return statement that passes `gcBonusIdList`. A test should check the documented example: repeated values are summed, distinct values stay separate, and the input list is left unchanged.